The pull-to-refresh library's public types and methods have single-letter names such as o, a, f, l and p. Callers like the ranking screen's refresh listener are hard to read and maintain. The library's API should use descriptive names that say what each type and method does.

RankingRefreshListener implements the library's listener interface, o<ListView>. It overrides a(PullToRefreshBase<ListView>), which calls fragment.loadFirstPage(). Neither name says anything. Nobody reading this class can tell that a is the callback fired when a pull-down starts refreshing. The interface's own doc comment ("Told when a pull at either end starts refreshing") and this class's doc comment are the only clues. I am giving the interface and its method descriptive names, OnRefreshListener and onRefresh, and doing the same across PullToRefreshBase. Mode replaces l, OnRefreshListener2 replaces p, onRefreshComplete replaces f, and getLoadingLayoutProxy replaces a(boolean, boolean). I could add descriptive aliases next to the old names, but that would keep two APIs alive for no gain.

The rename breaks every implementer and caller. RecommendRefreshListener and ProductRefreshListener need the same import and override change. The other callers of the renamed PullToRefreshBase methods still need a look. Behaviour in this class stays the same: onRefresh still calls loadFirstPage. PullToRefreshTest should keep checking the same things under the new names. A pull past the header fires the listener once. onRefreshComplete resets the scroll and the label. In BOTH mode, each end calls its own method.